Across the app, observers of DataCallback results compare `status` against the bare numbers 0 and 1, with comments explaining that 0 means success and 1 means failure. This is easy to misread and easy to get wrong. The checks should name success and failure directly, so their meaning is clear and stays the same everywhere.

In the EDD result callback for the checkout fragment, a valid callback with status 0 passes `data` to `setEddResult`. Status 1 first records the EDD error event and then hands the error to `handleError`. Any other status is ignored. The same 0/1 literals appear in many callbacks: home shipping, cart list, search, rating, payment and exchange EDD. Several of them rely on a comment to say what the numbers mean.

I plan to give DataCallback named constants for SUCCESS and FAILURE and compare against them everywhere. That is better than adding more comments or a local constant per file, because one shared definition keeps every caller in step. The constants need the values 0 and 1, so behaviour does not change. Statuses other than these two still fall through untouched, and the EDD error ordering is unchanged. The stale "status 0/1" comments probably deserve rewording. Other callers not yet converted still need a look. A test should check that success and failure still route to the same handlers as before.